The activity that lets users change the keypad button images loads a saved image for each digit from zero to nine. Every one of those ten blocks names its local file `imgOneFile`, even when it is handling button two, five or zero. Anyone reading or editing this code is misled into thinking each block deals with the first image. The name should describe what the variable actually holds, the same way in every block. This is part of a wider naming tidy-up, and how the buttons look and behave must not change.

The image-loading section of ChangeButtonImageActivity repeats the same pattern ten times, once for each digit image. Each block checks that the stored path is not "None", builds a File from that path, and checks whether the file exists. If it does, the block creates a Drawable with Drawable.createFromPath and sets it on the matching ImageView, such as oneImage, twoImage and so on up to zeroImage. If it does not, the block goes to an else branch. The logic is right in every block, but the local File variable is called imgOneFile in all ten. That name was probably right for the first block and then copied into the others without being changed.

The trouble is readability, not behaviour. When someone reads the block for the seven image and sees imgOneFile, they have to stop and check whether it really refers to sevenImagePath or to the first button's file by mistake. That doubt is what causes copy-paste bugs, or makes a reviewer suspect one that isn't there. Other files are getting the same kind of cleanup at the same time: k becomes inSampleSize in calculateInSampleSize, mngr becomes assets, uri2 becomes contentUri, and an unused platformVersion local goes away. So this fits a general effort to make names describe what they hold.

I am renaming the variable to imageFile in all ten blocks. It is neutral about which digit it serves, so it is accurate in every block. I also considered per-digit names such as sevenImageFile. They would be accurate too, but they make the ten blocks differ in one more place. That makes it harder to see the blocks as identical, and easier to slip when editing one of them. Each File is declared inside its own if body, so its scope ends with that block. Reusing the same name ten times therefore compiles with no shadowing or redeclaration problem.

The repetition itself suggests a bigger refactor: one helper that takes a path and an ImageView, called ten times. I am deliberately not doing that here. A pure rename is trivial to review and cannot change what happens at runtime. A helper would also have to carry whatever the else branches do, which should be checked first before they are merged. The helper is a reasonable follow-up, but it belongs in its own change.

Edge cases are few because nothing executes differently. The strings passed to new File, exists and createFromPath are untouched, and each ImageView still gets its own path. One thing I notice while here is that each condition calls equals on the path before checking it for null. That ordering needs a separate look and is outside the scope of this rename, so I am not touching it. Nothing outside this method refers to these locals, so no other code needs to change.

For verification, the main check is that the project compiles and that each block still pairs the right path with the right ImageView. A useful test would store a valid image path for several digits and a path to a missing file for another. It would then confirm that the valid ones end up with a drawable on the matching view, and that the missing one goes down the else path. That pins the digit-to-view mapping that the old misleading name made hard to trust.